The feature-toggle enum in the user package is named CardAlertSetting, yet its constants cover far more than card alerts: GELDBOTE, DEPOT, MEINE_BANK, SCAN_TO_BANK and others. The misleading name confuses readers. Rename the type to match what it represents and update every caller, with behaviour unchanged.

The enum drives feature availability across the app. Its constants answer isEnabled and isEnabledFor, supply getLabel, and feed MainActivity.selectItem and openAlertSetting. Callers such as the settings overview, the widget selection list and the pending-action router use it for depot, "Meine Bank", scan-to-bank and Geldbote, not just credit card alerts. I am renaming it to FeatureMenuEntry, which fits these uses. A plain rename is simpler than splitting out a separate card-alert type, because every constant already shares the same API. In CreditCardAlertWidget only the import and the constructor argument KREDITKARTENALERTS change. The ID 8002, the drawables, the colour and the refreshHomeOnUi call stay as they are.

The other references move over in the same step: KKAOnBoardingActivity, PendingActionRouter, SettingsOverviewFragment, B21LoginTask and WidgetSelectionActivity, plus whatever else uses the enum. I still need to search the whole project, including any persisted names or reflection on the enum. Nothing should behave differently, so a successful compile plus the existing widget and settings tests should be enough.